The chemical mixer accepts recipes the inventory cannot actually satisfy: when two ingredients can draw from the same stack, each one is checked against the full stack, so the items get counted twice. Separately, a recipe JSON missing "reactionTime" crashes with a null pointer error instead of a clear recipe parse error. Both should be fixed.

The matcher builds cap1 as a simulation copy, but setStackInSlot stores the very same ItemStack objects from the real inventory, so cap1 is not really a copy. Each ingredient then goes through consumeFromInventory with simulate true, so nothing is taken from cap1 between ingredients. The code and its comment both intend one shared copy for all ingredients, but a simulated call leaves it untouched, so a second ingredient matching the same items sees the whole stack again. Flipping only the flag to false would be wrong, since it would shrink the real inventory's stacks. So I copy each stack with m_41777_ when filling cap1, then consume for real on that copy. Then each ingredient sees what the earlier ones left, and the real inventory stays untouched. A test should use one stack that covers either ingredient alone but not both, expect no match, and check the source stacks keep their counts.

For parsing, json.get returns null for a missing key, so getAsInt throws a NullPointerException rather than a JsonParseException. GsonHelper's required int getter m_13927_ probably throws a syntax exception that names the missing field. A parse test should omit reactionTime and expect a JsonParseException.